The HTTP layer has two misleading names. The helper in the repository is called something like a "request flag", yet its Javadoc has to warn that it really returns the timeout resource id from HttpConfig. The interface-id mapping in HttpConfig carries a trailing "2" that suggests an alternate version, even though it is the only one, and its own log line already calls it exchangeInterfaceId. I want both to be named for what they do, so readers don't need to read their bodies or comments to understand call sites. Behavior must not change.

Right now getRequestFlag in the repository just returns HttpConfig.getTimeOutResId(interfaceId). Its value goes into httpClient.executePost and httpClient.executeWithAuthCookie as the timeout argument. The Javadoc opens with "Despite the name", which tells me the name is wrong. I'll rename it getTimeoutId and reduce the comment to one plain sentence. It is private, so the only callers are the two execute paths in this class.

HttpConfig.exchangeInterfaceId2 maps an interface id and an auth or sub kind to the proxy variant. Its DcmLog.enter message already says "exchangeInterfaceId()", so dropping the "2" makes the method name match its log. I could add a new method and keep the old one as a deprecated alias, but the "2" points to nothing. A clean rename is simpler, as long as every caller moves over. In this class those are buildUrl and getVersionCode, which keeps its public name because it implements HttpServiceGateway. HttpConfigTest also calls it through its url helper and several charset, response-type, timeout and cookie assertions. The Javadoc on interfaceIdToResponseType mentions the old name and needs updating too. I still need to search the project for any other references.

Since nothing changes at runtime, the existing HttpConfigTest assertions are the right pin once they compile against the new name. These include the MS932 charset for AL09 with kind 1, BINARY for IDS02 with kind 0, a timeout resource of 0 for A01 with kind 1, and the cookie rules for kinds 1 and 3.